The face-talk and voice-talk bottom sheets call view, context and dismiss helpers through one- and two-letter names like `W()`, `t()`, `T1()` and `S1()` that come from their shared base sheet. Nobody reading these sheets can tell what the calls do without jumping to the base class. The difference between a plain dismiss and a dismiss that allows state loss is especially easy to miss. The sheets should use the standard fragment calls directly, and the base sheet should stop carrying these aliases. Behaviour must not change at all.

Today `LayoutBottomSheetFragment` defines four protected final one-liners. `W()` returns `getView()`, `t()` returns `getContext()`, `T1()` calls `dismiss()` and `S1()` calls `dismissAllowingStateLoss()`. `FaceTalkFragment` uses them throughout. `onViewCreated` resets the not-enough-point warning and the start button, fills the point and description views, and wires the start and cancel clicks. `onCancelClick` closes the sheet. Both branches of `joinRoom` need a context for Retrofit, a toast or the `TwilioVideoActivity` intent, and they read the video and audio switches when the token arrives.

The problem is readability, not behaviour. The names tell you nothing, and the only explanation is a comment in the base class. The subtle case is the pair `T1`/`S1`. The existing-room path dismisses with state loss allowed after the access token comes back, while the new-room path uses a plain `dismiss()`. With the aliases, that distinction is a one-character difference in an opaque name. With real names, it is visible at the call site. I have to map each alias onto exactly the method it delegates to, so `S1` becomes `dismissAllowingStateLoss()` and `T1` becomes `dismiss()`. I must not unify them while I'm here.

I could rename the helpers to something descriptive instead of deleting them. But they add nothing over the framework methods they wrap. A second set of names for `getView`/`getContext`/`dismiss` only makes readers check that nothing extra happens. So I'll call the framework methods directly and delete the four helpers from the base class. Then nobody new can pick them up.

Deleting protected members means every subclass caller has to move in the same step, or the build breaks. `VoiceTalkFragment` has the same structure and the same calls in `onViewCreated` and `onCancelClick`, and probably in its `joinRoom` too, so it gets the identical substitution. Anything else extending `LayoutBottomSheetFragment` still needs a look for remaining uses. The compiler will point out any I miss once the methods are gone.

I am deliberately keeping everything else exactly as it is. That includes the null ternaries around `getView()` followed by unguarded casts and calls, the `Objects.requireNonNull` on the user DTO and the contexts, the point comparison using `<` so equal points stay enabled, and reading the switch states inside the token callback rather than at click time. Those are behaviours the existing tests and comments describe. Folding fixes into a pure rename would make the change harder to review. Since the aliases are exact delegates, `getContext()` after dismissal and `getView()` from inside the async callbacks return what they did before.

The tests should pin down that the sheets behave as they did. The warning stays hidden and start stays enabled when the user's points equal the required amount, and one point less shows the warning and disables start. Joining an existing room hides the point row and shows the alternate description. Cancel dismisses the sheet. When points are short at click time, a short not-enough-point toast appears and no request is made. A successful start launches `TwilioVideoActivity` with the token, room name, and video and audio extras taken from the switches. I'd run the existing row and sheet tests unchanged and expect them to pass. Any test that calls the short names directly would need the same rename.